The web-view screen's JavaScript bridge has no test for its round trips with the page. A hosted page can ask the app to pick a contact or to take a payment, and it expects each answer to come back to it through onMobileUpdate. It can also tell the screen to close. If any of these flows breaks, the page waits forever or the user is stuck on it, and nothing catches the regression. We want coverage showing that a contact pick and a payment each reach the page in the expected shape, and that the page can close the screen.

The existing tests for CommonWebViewActivity open a page from the stub server. They check that results such as an image URL come back as the activity's result before it finishes. Nothing yet drives the "mobile" JavaScript interface that the page itself calls. I can reach that object through shadowOf(screen.webView).getJavascriptInterface("mobile"). I'll invoke its methods by reflection with getMethod and invoke, because the bridge class is probably an inner or private type.

The results go back to the page as javascript: URLs passed to webView.loadUrl. To see every call in order, not just the last one, I'll swap screen.webView for a VideoEnabledWebView subclass that records each URL into a list. This only works if the activity reads the webView field when it answers, not a reference it captured earlier. I must take the bridge out of the real web view before I swap it. The sibling refresh-screen test can just read getLastLoadedUrl on its web view, but here I need the first message and the last one separately.

For contacts, onDeeplinkExecuted("UTIL_CONTACTS") should start PickContactActivity for a result. I'll feed back a ContactModel through the "param_selected_contacts" parcelable list. I'll use a formatted number with a country code, "+91 98765-43210". The page should then get onMobileUpdate with JSON where mobileNumber is reduced to "9876543210". That pins both the normalisation and the exact quoting of the string that is sent. The sibling test uses "(987) 654-3210" and expects the same ten digits, so the two tests together cover both formats.

For payment, onDeeplinkExecutedV2 takes a JSON deeplink with screen UTIL_PAYMENTS, paramOne 499 and paramThree ORDER. It should open CommonOnlinePayActivity with PARAM_AMOUNT set to "499". When I return a result with PARAM_RAZORPAY_ID "pay_77", the last URL sent to the page must contain "status":1 and transactionId "pay_77". I'll check for those pieces with contains instead of matching the whole string, because key order or extra fields in the payment payload are less settled than in the contact payload. I'll pass the string itself as the assertion message so a failure shows what was actually sent.

Finally, setTestState("QUIT") should make the screen finish, so I'll assert isFinishing. Each started activity comes from getNextStartedActivityForResult, which consumes it in order. Each request code therefore comes from the intent that was really started, not from a hard-coded number. The imports I need are ArrayList, Collections, List, ContactModel, PickContactActivity, CommonOnlinePayActivity and ShadowActivity.